Composables and effect blocks still return and key on a home-grown unit singleton instead of Kotlin's standard unit value. Everything that produces or compares "no value", including the home screen's intro effect key, should use kotlin.Unit, so these classes work with standard Kotlin coroutine and effect code.

On the home screen, the intro effect launches through Effects.launched with UnitValue.instance as its only key. The comment notes that this key is the same on every pass, so the effect runs once. Other files use UnitValue.INSTANCE in the same role, and the effect blocks also compare against h80.COROUTINE_SUSPENDED. The wider move is to the real Kotlin types: kotlin.Unit, IntrinsicsKt, and a named SuspendBlock base class. This keeps the values our blocks return equal to what standard coroutine and effect code expects. In this file I import kotlin.Unit, pass Unit.INSTANCE as the key, and update the comment to match.

The important property is unchanged: Unit.INSTANCE is still one stable object, so the effect still keys the same way and does not restart on recomposition. Everything that produces or compares against unit has to switch together. If the key and the block used different unit objects, any identity or equality check would break. A test should confirm that the intro effect runs once across recompositions and then sets the intro flag.